The firmware/app update reminder only appears on its own when the settings screen opens. Once it is dismissed, users cannot ask for it again. Tapping the app version row in settings should run the same version check by hand and show the update dialog when one is due.

In SettingActivity the click handler sends each row id to its screen: change_password_pro opens ResetPassword_Activity and about_app opens AboutUsActivity. The app_version row has no case, so tapping it does nothing. Opening settings already runs a version check that can raise a reminder dialog. I will add a case for R.id.app_version that calls initData(2). That reuses the existing check path rather than building a second dialog or new request logic. I still need to confirm what mode 2 means inside initData, probably a user-initiated check as opposed to the automatic one.

The existing SettingsTest loops over cases, writing each one to the versions file. For the cases that should remind, I want to prove the dialog comes back after a manual tap. The test keeps the Activity returned by FirmwareSteps.settings. It asserts the first dialog is showing, then calls ShadowDialog.reset, taps the app_version view, waits for things to settle, and asserts a dialog is showing again. The non-remind cases stay as they are.